Several listener callbacks in the live-streaming UI use meaningless parameter names such as i, b, l, l1, v and v1. This makes the seek bar, audio-mix progress and volume handlers hard to read and review. Give these parameters descriptive names without changing any behaviour.

In LiveMusicPlayController, both livePlaySeek's and liveVoiceSeek's onProgressChanged overrides take (SeekBar, int i, boolean b). The bodies shown are empty, so renaming them to progress and fromUser only documents what the SeekBar callback passes. The same kind of opaque naming appears in related code. AuthenticationFragment's onItemClick uses i and l. LiveRoomUtils' onProgress uses l and l1, and onVoiceSeekBarTracking uses v and v1. I rename all of these together so the code reads consistently.

Everything here is a parameter rename inside anonymous overrides. Signatures still match their interfaces by type, so nothing else has to follow. Where a body uses the old names, every use has to be updated. That covers the index comparison in onItemClick, the elapsed-time and 0.985 threshold arithmetic in onProgress, and the setVolume call. In onProgress I also drop the redundant (l1 * 1) multiplier, since dividing by length gives the same long result. The comments that quote l and l1 need updating too. No new test is needed; the build compiling is the check.